The exit confirmation ("確定要離開嗎?") does not do what it asks. Choosing 是 leaves the screen open, and the key press is reported as unhandled. Choosing 是 should close the screen right away, choosing 否 should keep it open, and the key should count as handled.

Right now `exit_check` shows the AlertDialog and then returns `is_exit` at once. The dialog does not block, so the return value is whatever `is_exit` held before the user chose anything. Usually that is false, and the caller treats the back key as unhandled. The 是 listener only sets `is_exit = true`, and nothing reads that flag until a later call to `exit_check` returns it, so the screen does not close. Polling the flag or trying to make the dialog synchronous would fight Android's event model.

I'll act inside the listener instead. 是 sets `is_exit` and also `static_var_g.is_exit`, since other code probably reads that flag; it still needs a look. Then it calls `finish()` on the context. That needs `context` made final and cast to `Activity`, so a caller passing a non-Activity context would fail. The existing callers still need a check. The method now always returns true, because the dialog has consumed the key, which matches how belmetor's back key behaves. A test should show that 是 finishes the activity, 否 leaves it running, and the call returns true.